Both regenerating suggestions for a semantic domain and adding tables to a domain take a "use AI" option, but the option does nothing. Regenerate only adds a note saying AI suggestions are unavailable. Adding tables only tacks a message onto the result saying AI enhancement is unavailable and rules alone were used. When a user asks for AI help, the LLM should actually contribute. On regenerate, it should propose terms for each of the domain's tables and save them next to the rule candidates. On add-tables, it should enrich the domain's terms with synonyms that take the new tables into account. The result should report what the AI did.

Today `regenerate` runs the rule builders of `SemanticBuildService` and writes the candidate files under the suggestions folder. If `useAi` is set, it only appends "AI 建议不可用，仅生成规则候选" to the notes and returns with `aiEnhanced` false. `addTablesToDomain` merges entities, metrics, joins and new terms into the pack files. Its only reaction to `useAi` is to append "；AI 增强不可用，仅使用规则生成" to the message. The flag is wired all the way through, but nothing calls an LLM. I plan to use the expansion service, which offers term generation from a table schema and term expansion with context. I will inject `SemanticExpansionService` directly through the constructor. I still need to check that it does not depend on this service. If it did, I would have to use the same lazy `ObjectProvider` approach already used for `SemanticBuildService`.

For regenerate, the draft already holds an entities doc, so I don't need to read the metadata snapshot again. I'll walk `draft.docs().get("entities")` → `entities`. For each entity I build a schema map with `tableName` and a `columns` list of name, type and comment, taken from the field's name, type and description. That map goes to `generateTermsFromSchema(domain, ...)`. I call it once per table rather than once for the whole domain. That keeps each prompt small, and one oversized table can't crowd out the others. The terms are collected and written to a separate `ai-terms.json` in the same suggestions folder. They are not merged into the rule `terms.json`, so a reviewer can tell LLM output apart from rule output. The file carries `schemaVersion`, `domain` and `terms`, and it is added to `generatedFiles`. `aiEnhanced` is set, and the notes record the term count. If nothing comes back, I write no file and add a note that the AI returned no terms and only rule candidates were produced.

The edge cases come from the data. The entities doc may be missing or not a map. The pattern match plus `listOfMaps` on null should give an empty loop. A field may lack a type or description. I use `text(...)` around every value because `Map.of` rejects nulls. If `text` can return null, this would throw, so I need to confirm it maps null to an empty string. If the expansion service throws, regenerate would fail. I'm counting on the service returning an empty list on LLM failure, and that still needs a look.

For add-tables, the expansion runs only when `useAi` is set and `added` is non-empty. It runs after the rule merge and before the pack files are written. It takes the merged `termsDoc` terms plus the context string "新增表: " with the added table names. If the result is non-empty it replaces the `terms` list; otherwise the rule terms stay as they are. Replacing rather than appending assumes the service returns the full, expanded term list. I should check that this holds, or the rule terms would be lost. The message then says "；已用 AI 扩展术语同义词" only when expansion actually happened, and nothing at all otherwise. `newTerms` in the result still counts only rule-added terms, which seems right.

Related code moves at the same time. The build controller's enhance endpoints now convert scope enums with underscores stripped and map them back by splitting camel case. They also pass sampled values from the current docs instead of an empty map. That is outside this class, but it is part of making the AI paths actually work.

Tests should mock the expansion service. For regenerate, check that it is called once per entity with the right column maps, and that `ai-terms.json` is written and listed, with `aiEnhanced` true. Also check the no-terms note when the mock returns empty, and that nothing is called when `useAi` is false. For add-tables, check that expanded terms replace the list in `terms.json` and the message carries the AI suffix. Check that an empty expansion leaves the rule terms intact with no suffix, and that skipping every table never calls the LLM.